The forgot-password page no longer compiles against the updated shared UI component library. The header's back action and the submit button's loading flag now go by different parameter names. The page needs to build again, and the back arrow and spinner must keep working as they do today.

The forgot-password page builds its header with `HeaderView`, passing the back arrow as `leftAction` with an `IconView.Model` that carries a test tag. Its submit `ButtonView` receives `loading = pageState.submitting`. The component library now names these parameters `startIcon` and `isLoading`. Other pages are being moved to the same names: `startIcon` with `iconModel`/`onClick` on headers, and renamed `ListView` and `NotificationView` fields. This file just needs to follow.

I am only renaming arguments. The icon source (`getArrowBackIcon()`), the test tags, the title, and the onClick logic all stay as they are, so UI tests that rely on "forgot_password_header_back_button" and "forgot_password_submit_button_view" keep working. I could add deprecated aliases in the library instead, but that would keep two spellings alive while every other page migrates.

I still need to check whether `HeaderView.Action`'s positional first argument still maps to the icon model. Other pages pass it as `iconModel`, so a positional call should be fine, but I should confirm. A test should confirm that the back button pops the page and that the submit button shows loading while `submitting` is true.